After a successful online top-up, the receipt offers a scratch card. When the user scratches it and comes back to the receipt, the receipt should still say "Top up Successful" with the success layout showing. Today it may no longer show that, which makes a completed top-up look wrong. Once the scratch count has loaded, or failed to load, the scratch sheet should close and the Done button should be available to leave the screen.

In OnlineDepositDoneFragmentView the status is branched on BaseActivity.depositStatusID. Status "64" opens layoutBottomSheet with the scratch offer. "100" is rewritten to "Pending" and shows layoutSuccessful. When the receipt is rendered again, for example on resume after the scratch screen, the stored value is probably no longer "100". It may be "Top up Successful" or the rewritten "Pending", and neither matches a branch, so the success layout is probably not shown. I add an explicit "Top up Successful" branch that sets btnDone's text to "Done", shows layoutSuccessful and hides layoutFailed. I also let "Pending" take the "100" branch so that re-entry is stable. I prefer keying on the stored value over resetting it, because other code probably reads depositStatusID. The "64"-only rule for showing the sheet stays unchanged. Separately, onSuccess and onError leave the sheet open and Done hidden, and after an error both sheet buttons only keep showing the wait toast. Both paths should now hide layoutBottomSheet and make btnDone visible.

The existing test starts the receipt with start(), which gives me no handle to pause and resume it. I build it with an ActivityController instead and call setActiveContext myself, as start() does. I pause the receipt when Scratch Now opens the scratch screen. After the prize and balance checks, I resume it and assert that txt_transfer_status reads "Top up Successful" and that layout_success is visible.